In the photo viewer, tapping "cancel collect" on an image flips the bottom bar to "not collected" right away. If the request then fails, a "取消收录出错" toast appears, but the image keeps showing as not collected even though it is still in the album. On failure, the viewer should return that image to the collected state so the UI matches reality.

Right now the cancel-collect click handler optimistically sets mCollectArr at mCurrentIndex to false and calls updateBottomBar before the request finishes. When the handler later receives message 1403, it only shows the error toast. Nothing reverts the state, so the optimistic update sticks. I can't simply revert mCurrentIndex in the failure path, because the user may have swiped to another page before the response arrives. That would mark the wrong image as collected. So I'll record the index being cancelled in a field, initialised to -1, at the moment of the optimistic update.

The failure handler then calls a small cancelCollectFail method. It sets that recorded entry back to true and refreshes the bottom bar, guarded by a bounds check against mCollectArr's size in case the list changed in the meantime. A single field can't track overlapping cancel requests on different images; that still needs a look. A test should trigger cancel on one image, swipe to another, deliver 1403, and confirm only the original image's entry returns to collected.